The settings screen's click binding, like the other view-binding classes in the app, calls into ButterKnife helpers through unclear short names such as butterknife.b.c_2.a and an anonymous butterknife.b.b_2 listener whose callback is a(View). These names do not line up with ButterKnife's public internal API, so the bindings are hard to read and probably will not compile or link against the real library. Every binding class should also satisfy the Unbinder contract it claims to implement. The settings rows (about us, license, disable ads, language, theme, check for update) must keep calling the same fragment methods.

Right now the SettingsFragment_ViewBinding constructor looks up six rows by id: about_us_item, license_item, disable_ads_item, changeAppLanguage, chnageThemeItem and check_for_update. Each lookup goes through butterknife.b.c_2.a with a description string, and each row gets an anonymous butterknife.b.b_2 whose a(View) method forwards to a fragment method. Those are aboutUsClicked, openLicensePage, disableAdsClicked, changeLanguage, changeThemeClicked and onViewClicked. The class declares that it implements Unbinder, but it has no unbind method.

The cause is just naming. The helper names are unclear and do not match what ButterKnife provides. Going by the description strings and the call shapes, c_2.a is the required-view finder, which is Utils.findRequiredView. b_2 is the debouncing click listener, which is DebouncingOnClickListener, and its abstract callback is doClick(View). So I keep every call site as it is and swap only the names. The ids, the "method '...'" strings and the fragment methods called all stay exactly as they are. I also add an empty unbind() override so the class meets the Unbinder interface. I considered replacing the listeners with plain View.OnClickListener and findViewById, which is the pattern the new TagsAdapter uses. I am not doing that here. It would lose the required-view error message and the debounce, and it would make this class differ from its sibling binding classes.

Other files need the same treatment. The field-binding classes (PostListFragment, ThemeChangeActivity, the color adapter ViewHolder, PostListActivity, OfflinePosts, RelatedPostsFragment, DetailActivity) use butterknife.b.c_2.b with a class argument. That maps to findRequiredViewAsType. Each of those classes also needs the empty unbind(). A few more binding classes probably need the same fix and still need a look. unbind() stays empty for now. It does not null out fields or detach listeners. Whether it should is a separate question, and I won't claim it does more than it does.

On edge cases, the "chnageThemeItem" id is misspelled. It has to stay that way because it must match the layout resource. A missing view should still throw, with the same description text in the message. For tests, I'd inflate the settings layout, build the binding, and check that a click on each of the six rows calls the matching fragment method once. A second quick click should be debounced. I'd also check that a layout missing one of the ids fails with a message naming the method, and that unbind() can be called without error.